The abstract type for a single search clause is called Query, and its rendering method is named toQueryString, the same as the builder's method. A clause and a whole query are easy to confuse. I want clauses named as clauses, with distinct method names and no change in behaviour.

QueryBuilder stores its parts as a List of Query. The create factory, the private constructor and add all take Query, and toQueryString copies the list before joining it. Every concrete clause extends that same Query base and overrides a toQueryString method. Examples are MatchAllQuery returning "*:*", StringQuery with escaped values, and the range and path clauses. So one name covers both a single fragment and the assembled query, which also sits next to Solr's SolrQuery. Renaming only the method would leave the type confusing. I rename the base type to Criterion and its method to toQuery, and the builder keeps toQueryString for the combined result.

The builder's behaviour must not change. A null varargs array still gives an empty builder, null elements are still stored as they are, and the Guava Joiner still throws NullPointerException on a null clause. The per-clause render call inside toQueryString probably has to change to toQuery. Callers that pass clauses to create or add still need a look. Tests should check that clauses a and b give "a AND b", that the null-array case gives an empty builder, and that each clause's output text is the same as before.